The price components pass arguments to the shared badge composables under names that no longer match the badges' declared parameters. PercentageBadge, ColorfulListBottomBadge and ColorfulBottomBadge now expect one consistent set of names. Until every call site uses those names, the price components don't compile.

In DoublePriceBigComponent, PercentageBadge gets its background as `color`, chosen by whether brandName equals "Chanel" ignoring case. The bottom badges get `code` and `text`, with the displayed name upper-cased the Turkish way when isFromList is true and passed unchanged otherwise. Each price component seems to have used its own names: the sibling components use badgeType/badgeText, type/value and percentageText/backgroundColor. The badges now settle on `text`, `badgeColor`, `bottomBadgeType` and `displayName`, so I rename the arguments here to match. I won't add adapter overloads with the old names, because that would keep the inconsistency alive.

The values and conditions stay exactly the same. That covers the Chanel color choice, the Turkish upper-casing on the list path and the brandName pass-through. This file already passes a Color expression to the badge, so it doesn't need the `Color(badgeColor)` wrapping the triple-price files use. Success is the module compiling, and a screenshot test of the Chanel and non-Chanel badges, on both list and detail paths, would confirm nothing changed visually.